SaveMultipleImage reports the destination directory once for every source, even when a source is missing and nothing is copied. The list then hides which saves failed. It should hold one entry per source that actually copied, and a failed copy should not leave its streams open.

Inside the per-source loop of SaveMultipleImage, each copy sits in a try. The catch only calls printStackTrace. Control then falls through to destinationPaths.add(targetDir), so a missing source still adds an entry, and the list always matches the input count. The copy opens its input and output streams by hand and closes them only after the read loop. An exception during the copy therefore skips the close calls. I plan to end the catch with continue so a failed source adds nothing. I will also move the streams into try-with-resources. That same change fits the single-image copy path, which uses the same hand-closed pattern.

For a missing source, opening the input stream should throw before the output stream is opened. That source is then skipped cleanly.

The new test passes two sources: the big test image and the same path with ".missing" appended. It asserts that the first event is onSaveMultipleImage carrying a list that holds the folder exactly once.